Picking a call-screen background from the gallery is unreliable. The current flow needs the picked picture to come with a file path. Recent Android versions, and some gallery providers, give no path, so those picks do not produce a background. Picking something that is not an image is also mishandled: it can still be reported as a successful background change. What I want is for any gallery picture to be read and saved as the background, with or without a path. A pick that does not decode should save nothing, report the choice as cancelled, and show the user a short "no image" message.

Right now the request-code-20 handler in PhotoCallscreen_BackgroundActivity22 queries the MediaStore DATA column for the picked uri and decodes from that path. When the provider leaves the column empty, there is nothing to decode, so the pick goes nowhere. saveTempImage also makes things worse on a bad pick. It calls compress on whatever bitmap it gets, catches any exception, and still returns the temp file's uri. A null bitmap from a failed decode therefore looks like a saved image. bgThemePath and bgTheme get written, and the activity can finish with RESULT_OK.

My fix is to read the picked image through the content resolver's stream for the uri instead of hunting for a file path. That works whether or not the provider exposes a path, so I drop the Cursor and MediaStore imports. I would rather do this than keep the DATA query and fall back to a stream, because the stream path covers both cases and leaves only one route to test. I also make saveTempImage return null in three cases: when there is no bitmap, which it checks before touching the previous file, when compress reports failure, and when writing throws. I switch it to try-with-resources so the stream closes on every exit. The asset-choice path calls saveTempImage as well, so it should return early on null rather than store a missing uri. In the gallery path, a null bitmap or uri means no preferences are written, the result is RESULT_CANCELED, and a toast shows the no-image message.

For tests, FakeGallery needs to serve a picture with no path. A query parameter can make the DATA column come back null, and openFile can hand back the file so the resolver stream works. The gallery tests then share a helper that builds the activity, clicks the gallery button and feeds the result back. Since the uri is now made before the activity exists, it has to be created from the test context. That helper must also turn off Robolectric's acceptance of invalid image data, or a non-image would decode into a fake bitmap and hide the failure.

The existing test keeps its checks: a normal pick saves a JPEG, records the source uri, and finishes with RESULT_OK. One new test picks without a path and still expects a JPEG and RESULT_OK. Another picks a font asset and expects both preferences to be null, RESULT_CANCELED, and the no-image toast text.